The trip analysis code carries small bits of clutter that make it harder to read than it needs to be. The longitude correction call casts the GPS timestamp to double while the latitude call right next to it passes it unchanged. A speed-level map type is parked in a throwaway local before being set. The roadway-saving routine threads a mutable boolean through its early exits only to return a constant each time. I'd like these spots tidied so the logic reads directly, with no change at all in what is corrected, marked or saved.

In the GPS record loop, correctLatitude receives gpsRecord.getTime() as is, while correctLongitude receives the same value behind an explicit (double) cast. The asymmetry suggests something different happens for longitude when it doesn't. If the parameter is a double, the widening happens implicitly anyway, so dropping the cast changes nothing. I still need to check that RecordTypeClassifier has no overload of correctLongitude that takes an integral time. With one, removing the cast would pick a different method and could change results. Assuming there is only the one signature, the two calls should look alike.

Where the speed mark is applied, the code computes MapTypeConverter.fromSpeedLevel(maxSpeed) into a local mapType and passes it straight to setMapType. The local has no other use, so I'll pass the call result directly. The surrounding conditions stay as they are: maxSpeed must be non-zero and shouldMarkSpeed must agree, and a call state of 1 still overrides to 12 afterwards.

In addRoadway, result starts as false, is returned unchanged from both abandon branches, and is set to true just before the final return. Every return therefore hands back a known constant, and the variable only makes a reader track mutable state that never varies. Returning false in the two rejection branches and true at the end says the same thing more plainly. The rejection rules stay as they are: a type-2 roadway with distance / time below 2 is dropped, as is a non-update type-2 roadway under 300 metres. Their log messages, the save order and the closing info log don't change.

This is a pure readability pass, so I'm not touching control flow, logging text or persistence order. The same style of inlining is going into other classes at the same time, such as needsLogin and the HurlStack response, so the codebase reads consistently. For tests, I want existing behaviour pinned. A record sequence should produce the same corrected longitude before and after. A speed-marked record should still get the converted map type, and a call-state record should still get 12. addRoadway should return false for a slow type-2 roadway and for a short non-update one, and true with the roadway saved otherwise.